The runtime version checks in CardBagDetailActivity compare Build.VERSION.SDK_INT against bare API numbers like 23. The same pattern appears across the app's activities. Readers must recall which Android release each number means. The checks should read by release name, with behaviour unchanged, so they are easier to review and less error-prone.

In CardBagDetailActivity, the WeChat friend and WeChat moments share cases both gate the storage-permission check on Build.VERSION.SDK_INT >= 23. On those versions, a missing permission in PERMISSIONS sends the user to startPermissionsActivity before sharing. The comment explains the 23, but the literal itself says nothing. Other activities mix 19, 21, 23 and 24 the same way, so WebViewActivity and MyAccountActivity get the same treatment.

I'll use the framework's Build.VERSION_CODES constants rather than a local constant or a helper method. They are the standard names, lint understands them, and they compile to the same integers. M is 23, N is 24, LOLLIPOP is 21 and KITKAT is 19. Each comparison operator stays exactly as it is, including the < 21 check in syncCookie. Behaviour should not change at all. A test would only need to confirm that the permission branch still triggers from API 23 up and is skipped below it.